The ping-based reachability check starts a ping child process on every call and never releases it. Its stdin, stdout and stderr pipes stay open, and the process object is never cleaned up. Calling the check repeatedly therefore leaks file descriptors and process resources. Each call should release everything it started, whether the ping succeeds, fails or throws.

Right now `isPingReachable` runs "ping -c 3" through `Runtime.exec` and waits for the exit code. It logs that code and sets the flag from it, and any exception is caught and printed. The `Process` is a local inside the try block, so nothing can reach it afterward. Its three streams are never closed and `destroy()` is never called. On Android each open pipe costs a file descriptor, so a method that gets polled will slowly exhaust them.

I'll move the `Process` declaration above the try, initialised to null. Then I'll add a finally block that closes the output, input and error streams and calls `destroy()`, only when the process is non-null. Using finally rather than the success path covers the case where `waitFor` throws, such as an interruption, after exec has succeeded. If exec itself throws, process stays null and there is nothing to release. I'll wrap each close in a small helper that swallows `IOException`, so one failing close doesn't skip the others or replace the returned flag. A test should check that repeated calls don't grow the open descriptor count, and that the return value stays the same.